The leave form's reset observer implements an interface named `e0.q.t` and overrides a method `a`. Neither name says that it reacts to LiveData changes, and that makes the code hard to read and maintain. It should use the real lifecycle `Observer` contract so its purpose is clear and it stays compatible with LiveData.

Right now `ResetObserver` implements `e0.q.t` and receives updates in `a(Object)`. On each call it clears the start and end time views, the duration, the type and the remark. It also sets the type view's tag back to null so no leave type counts as picked. The behaviour is fine. The problem is only the unclear names. Nobody reading it can tell this is a LiveData observer. I switch it to `androidx.lifecycle.Observer` and rename the callback to `onChanged`, keeping the body exactly as it is. This follows the neighbouring work, where `TipOnSubmit` moves to Kotlin's `Lambda`/`Function1` with `invoke`, and `LeaveTypeClickListener` moves to the named QMUI builder methods.

I leave `Observer` raw and keep the `Object` parameter. The body ignores the value, so adding a type parameter gains nothing. Whatever code subscribes this observer, probably in `LeaveFragment`, still needs a check that it passes it where an `Observer` is expected. A test should push a value through the LiveData and assert that all five fields are empty and the type tag is null.